The time-line unit binding stores each bound value in a base-class field whose name belongs to a different property. The time text sits in a field called subtitle, the subtitle in badgeText, the type text in title, the number in backgroundColor, the value in detail, and line-top visibility in active. The screen renders correctly today, but the code is hard to read, and a maintainer can easily wire the wrong value or let two properties overwrite each other. Each stored value should carry the name of the binding variable it holds. What the views display must not change.

Right now every setter in TimeLineUnitBindingImpl writes into a protected field on StatusBaseBinding that has an unrelated name. setTimeText stores into subtitle, setSubtitle into badgeText, setTypeText into title, setNumber into backgroundColor, setValue into detail, and setLineTopVisible into active. executeBindings reads the same fields back under local names that only partly line up. For example, stepText comes from detail and goes to titleView. subtitleColor comes from textColor and goes to ImageUtils.setImageResource on iconView. A local called backgroundColor is passed to detailView.setText. As far as I can trace it, each value does reach the right view. The trouble is that nothing in the names tells you so.

The cause is the field set in StatusBaseBinding. It probably describes some earlier layout, not the variables this binding exposes. The real hazard is a name collision. The time text lives in a field literally named subtitle, while the actual subtitle lives in badgeText. Anyone who "fixes" one setter without the other makes setTimeText and setSubtitle share storage, and then one silently clobbers the other.

I want the base class to declare fields named after the binding variables: lineTopVisible, subtitle, number, clickListener, timeText, typeText, value and textColor. Every setter and the snapshot at the top of executeBindings then reads and writes the same-named field, and the locals take those names too. I could leave the fields alone and rename only the locals, but that keeps the misleading storage names that cause the confusion. Adding fresh fields beside the old ones would leave dead state in the base class. Renaming in place keeps one field per property. The base-class comment about starting values needs the same update: number and textColor start at 0, lineTopVisible starts as false, and the strings and the listener start as null.

Some things must stay exactly as they are. Each dirty bit stays tied to its setter: 0x8 for time text, 0x20 for subtitle, 0x10 for type text, 0x1 for number, 0x2 for value and 0x80 for line-top visibility. The masks in executeBindings still combine each field bit with 0x100. The notifyPropertyChanged ids stay as they are. The comment about reading fields outside the lock still holds. I am not changing why textColor feeds setImageResource; that pairing is unclear, but it is beyond the scope of this change.

Other subclasses of StatusBaseBinding may still reference active, badgeText, backgroundColor, title or detail, and those still need a look. A subclass that used subtitle to mean time text would now get the real subtitle without any compile error. That case is the one I have to search for by hand.

A test should set every variable to a distinct value, run the pending bindings, and assert what each view received. The time line should get the time text, type text, line-top visibility and listener. titleView should get the value, subtitleView the subtitle, detailView the number, and iconView the textColor resource. It should also call setTimeText and setSubtitle one after the other and confirm neither overwrites the other. Finally, after setTimeText alone, only the time text should be pushed to the view.